The video player only lists the file names of the subtitle files found next to a video, as plain text in the top-left corner. It never shows the actual subtitles while the video plays, so someone watching a film from the NAS sees "clip.srt" instead of the dialogue. The player should load the first subtitle file it is given and show the right cue at the bottom of the screen as playback reaches it. The subtitle area should show nothing between cues.

Right now VideoPlayerActivity builds a TextView, maps every subtitle path to its last path segment, joins those names with newlines and pins the view to the top left. The existing FileViewersTest check matches that behaviour: it only asserts that "clip.srt" appears somewhere in the decor view's texts. The activity is getting rewritten to fetch the first subtitle file, parse its cues and show the one that matches the playback position at the bottom. I'm changing the test so it describes real subtitle display and not file-name listing.

I'm writing the fixture .srt with CRLF line endings and blank-line separators, the way files from Windows tools usually look. The second cue spans two lines, so the test can check that a multi-line cue comes out joined with "\n" and that the carriage returns are gone. The clip is not a real video. So in the test I'll drive the position directly with seekTo on the VideoView. I reach it through the content view's first child and then that child's first child, because the activity has no id for it. This probably breaks if the layout changes.

The test seeks to 6000 ms, inside the 5000–7500 window, and uses host.until to wait for "See you\nsoon", since the activity checks the position on a timer and the file loads asynchronously. Then it seeks to 3000 ms, which falls in the gap between the cues. It idles for exactly one check interval and asserts that the screen has no texts at all. That also pins down that the file names are no longer shown. I keep the check that the streamed bytes match the clip.